The cash display puts a stray comma in front of some amounts. A three-digit balance such as 100 shows as ",100", and a six-digit balance such as 100000 shows as ",100,000". A two-digit balance is worse: trying to format it throws an index error instead of showing the number. Every place that shows the player's cash should group digits in threes with no leading comma, for any length. Amounts of one to three digits get no comma at all. Right now the balance looks broken at common values, and two-digit values can crash the screen.

The formatting works on a reversed copy of the digits. It puts each character of the amount into the list `g` from last to first. A second loop then inserts "," at index h*4+3 for as long as h*4+3 is less than length+2, and the list is read back to front into the displayed string. The index h*4+3 is right, because each comma already inserted shifts the next slot by one. The stop condition is the part that is wrong.

With a fixed bound of length+2, the loop runs once too often for some lengths. For length 3, the first test is 3 < 5, so a comma goes in at index 3. That is the end of a three-item list, so the comma lands before the leading digit once the list is reversed, giving ",100". For length 6 the loop also tries index 7, and 7 < 8 passes. The list holds seven items by then, so the comma again goes at the end, giving ",100,000". For length 2, index 3 passes 3 < 4, but the list holds only two items, so `add` throws. The existing comment says a length of 6 stops before index 7, which is simply not true for this bound.

The bound should count the commas already inserted, which is length+h. Then h*4+3 < length+h reduces to 3(h+1) < length. That yields exactly one comma for each full group of three digits below the leading group. For length 3 no comma goes in; for length 4 one goes in; for length 6 one goes in, at index 3; for length 7 two go in, at 3 and 7. A one-digit "0" is still untouched. The insertion index stays as it is, so the grouping from the right does not change. I could pull this into a shared helper, since the same loop appears several times in the class. For now I'll keep the one-token fix in every copy, which avoids disturbing the surrounding listener code.

Every copy of the loop needs the same edit: the two inside the nested callbacks that use `currentcash`, and the three that use `m`. I'll also rewrite the comment above the first copy so it matches the new bound. Other places in the project that format money the same way probably carry the same bound and still need a look.

A test should check lengths 1 through 10 or so against the expected output. Specifically: "0" stays "0", "10" must not throw, "100" gives "100", "1000" gives "1,000", "100000" gives "100,000", "1000000" gives "1,000,000", and "5000000" gives "5,000,000". Above all, no output should ever begin with a comma.